When the list is refreshed, or a new search key is entered, the paged list only clears its items and keeps its paging state. With no network, the query quietly returns and the loading indicator never stops. A refresh or new search should start from a clean first page, and a failed offline attempt should still end the loading state.

Right now both onRefresh and the search Runnable call clearList and then queryList. From the name, clearList probably empties the data but leaves paging state such as the current page index. That means a refresh or a new search key could ask for a later page rather than the first. There is also a reset method, which probably clears both the list and the paging fields; I still need to confirm that it does, and that it calls or includes clearList. Switching both call sites to reset is simpler than adding paging resets next to each clearList call.

In queryList, the offline check returns early and skips whatever normally finishes the pull-to-refresh or load-more indicator. I'll call onLoad before returning, on the assumption that it stops refresh/loading the way the success path does. That assumption needs checking. A test should cover two cases: refresh after several pages requests page one, and refresh while offline ends the loading indicator.